DisplayUtil's density and dp/px helpers are cluttered with leftovers. One allocates a DisplayMetrics object only to overwrite it, and others copy a result into a local just to return it. Tidy them so they read plainly, with unchanged results for callers.

Right now getDensity creates a new DisplayMetrics, immediately overwrites the reference with context.getResources().getDisplayMetrics(), and returns its density. The first allocation is dead work. dpToPx and pxToDp compute (int)(dp * density + 0.5f) and (int)(px / density + 0.5f) into locals named dps and pxs and then return them. Neither local adds meaning, and the name pxs is misleading in pxToDp. The same cleanup of redundant temporaries is happening in ImageSizeUtil, HomeActivity and TaoBaoActivity, so this fits a project-wide tidy.

I'll return the expressions directly. I'm keeping the density local in the conversion methods because it names the factor and keeps the rounding formula readable. Behaviour must not change. The rounding and the cast both stay as they are. A test should confirm that dpToPx and pxToDp give the same integers for a few densities, including fractional ones like 1.5 and 2.75, and that values near the .5 boundary still round the same way.